On the login screen, when storage permission has never been requested, the app immediately shows the "请您到应用设置中打开存储权限" dialog and sends the user to settings instead of showing the system permission prompt. Before the first request, Android reports that no rationale is needed, so first-time users are never asked at all. First-time users should see the normal system prompt. The settings fallback should only appear after a request has actually been made.

Right now the storage check in LoginStandardActivity returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it branches on shouldShowRequestPermissionRationale alone. If that returns false, it shows the TalvoniaAlertDialog pointing to app settings, and only on true does it call requestPermissions with PERMISSION_STORAGE_REQUESTCODE. The problem is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. That is the same value it returns after "don't ask again", so a fresh user gets the settings dialog and never sees the system prompt.

I'll keep a per-activity flag that records whether this activity has already requested the permission. I set it just before calling requestPermissions, and I make the settings branch require both the flag and a false rationale. A persisted preference would survive restarts, but it is more state to get wrong. An in-memory flag is the smallest fix. The trade-off is that the flag resets when the activity is recreated, for example after a process restart or a configuration change if nothing saves it. In that case the next check tries requestPermissions once more. If the user had chosen "don't ask again", the system probably answers with a denial without showing a prompt, and only the following check falls through to the settings dialog. A test should pin down that the first denied check requests the permission rather than showing the dialog. It should also check that a later check, made after a denial with no rationale, shows the settings dialog.